Our callback code no longer builds. It still refers to the singleton analytics events, close and screen, by an accessor name the event classes no longer expose. Callers need updating to the current name so that chat-details navigation compiles and sends the same events again.

Today, in ChatDetailsCallback, a null chat id picks the shared close event and a present id picks the shared screen event, then goes on to use the id. Both are read through AnalyticsEvent's static INSTANCE field. The event classes now expose their singletons under the name instance, so these references no longer resolve. The fix is to point both at instance and leave the branching logic and owner assignment alone. I am not keeping an INSTANCE alias on the event classes. Two names for one singleton would invite drift. Other callers such as DeepLinkTopicCallback need the same rename.

Unit.INSTANCE is a different type and keeps its name, so I leave it untouched. The same goes for ListingType.FollowersType.INSTANCE, which stays as is in HashTagAccountStateObserver. A test should check two cases. With a null chat id, navigation receives the close singleton. With a non-null id, it receives the screen singleton. Identity should match the class's instance.